The name filter in the web-of-trust screen never lets a name through. It answers false for every name because the picture-loaded test it relies on doesn't exist yet. Names should pass once their picture has loaded and hasn't failed, so the filtered list actually shows people.

Today WebOfTrustScreen has small state helpers like setEnabled, but nothing that answers whether a name's picture is loaded. NameFilter's kind 0 and default branches are waiting on that question, and meanwhile the default branch just returns FALSE, so the filter rejects everyone. I'm adding a static test that takes the "loaded" State, the "failed" MutableState and the name. I keep it in this class, next to the other helpers NameFilter already points at, rather than inlining it into the filter.

The loaded holder may be a set of names or a map keyed by name. So I check containsKey for a Map and contains for a Collection, and treat anything else, null included, as not loaded. The failed value counts only when it is a Collection containing the name. With that in place, NameFilter can do the allowed-set check and then call this. A test should cover loaded via a set and via a map, a name that is in both loaded and failed (rejected), a null or unexpected value type (rejected), and a failed state holding null (no effect).